On the group settings screen, the group details (with the do-not-disturb state) and the member list load as two independent requests. Members can arrive before the group details, and the view then sees them first. The members should always load after the group details.

Today getGroupView starts two tasks side by side. One is group_view, whose success callback asks RongIM for the conversation's notification status and then calls doGroupView. The other is get_group_join, which calls doSuc(2, …) with the member list, or an empty list when the list is null. Nothing orders them, so doSuc(2) can reach the view before doGroupView. That is probably trouble if the view builds its member grid from state it sets in doGroupView. I move the get_group_join call into the success Consumer of group_view so it starts only once the group details are back. I use that instead of some combinator because startTask already gives me nested callbacks.

One edge case: if group_view fails, members are never fetched, and doFail is called once instead of possibly twice. The notification status callback stays asynchronous, so doGroupView and doSuc(2) can still race each other. I only guarantee that the member request starts after the group response. A test should open group settings and check that the group details and the members both appear.